Photo upload over FTP misbehaves in two ways. ImageUtils.getCompressedImagePath is meant to send the compressed copy of a photo, but it sends the file at the original path. FtpImageUpload.getCompressedImagePath returns the photo's name even when the login is refused or the server is down, so callers cannot tell that the upload failed. The server should get the compressed copy, the original photo should stay unchanged, and a failed FTP upload should return null. The tests should hold all three.

Today ImageUtils builds the upload target from orgImagePath, so the bytes sent are the original photo's. The current test only passes because it compares the stored file with the original. In FtpImageUpload, the IOException handler prints the stack trace and still returns imagPath. A refused login or a stopped server therefore looks like success, and the test asserts exactly that by expecting photo.getName().

The fix in ImageUtils is to point fileName at the compressed copy: the directory held in file, plus the original's file name. In FtpImageUpload, imagPath becomes null in the catch block. I prefer null to an empty string or an error code because the sync code around these helpers already checks for null. I am not reworking how ImageUtils reports its count-and-path string.

The test changes follow from this. In the success case I read the photo's bytes before the call and assert they are unchanged afterwards. That shows compression writes a separate copy and does not overwrite the source. The stored file must equal the copy under the external storage directory's "uploads/<name>" and still decode to width 200. This is probably where the compressed copy is written, but that needs a check against ImageUtils. In the failure test, both the refused login and the stopped server should return null from FtpImageUpload, with "0" from ImageUtils and nothing in the FTP home directory. I also pin down that a null path passed to ImageUtils gives null rather than throwing.